Following a teacher from the teacher list does not fit the reworked teacher request and event setup. Screens that track the user's teachers should hear that the list changed, and the follow call should go through the same request path the unfollow dialog uses, so follow state stays consistent everywhere.

Right now the follow branch of FollowClickListener marks the teacher as followed in teacherAdapter3. It then posts a FollowEvent carrying teacherId and followed, refreshes the adapter, and shows the PublishConfirmDialog. Last, it sends the request through teacherRequest.followTeacher(item.teacherId, 1), with the adapter as listener. The rebuilt TeacherRequest exposes following as requestFollow, and UnfollowDialog already calls requestFollow(teacherId, 0). So this caller should use requestFollow(teacherId, 1) to stay on the same entry point, where the 1 still means follow.

For the event, I switch to TeacherListEvent and set teacherId, followed = true and changed = true. That way, subscribers that reload the teacher list see the change, not only a follow toggle. The local update, the event and the refresh still happen before the request returns, so a failed request has to be handled by the adapter as listener. I still need to check which subscribers listen for FollowEvent and move them over. A test should check that a follow tap posts one TeacherListEvent with the teacher id, followed and changed both true, and calls requestFollow with 1.